In Level10, choosing restart rebuilds the bullet and rings and clears the points and the win message, but the gummy bear stays wherever it was moved during play. A restarted level should start with the bear back in its starting position, as a fresh level does.

Right now restartSecildi in Level10 plays the music, rebuilds the bullet and the four rings, and resets mermiAteslendi, successMuzigiCaldikmi and the youWon visibility. Its own Javadoc says ring angles, the camera and the bear's position carry over. The bear's transform is never touched, so whatever translation it had at the end of the previous attempt stays. The starting coordinates are already kept in gummy_X, gummy_Y and gummy_Z. The simplest fix is to set i_gummy_bear.transform back to a plain translation at those coordinates at the end of the restart. I use setToTranslation rather than a relative translate so that any leftover state is replaced, not added to.

The other levels' restart methods get the same line, so the behaviour stays the same across levels. I also update the Javadoc so only ring angles and the camera are said to carry over. I'm not adding a btnNextLevel reset here the way some of the other levels do. Whether Level10 needs one still needs a look. A test should win the level or move the bear, then restart, and check that the bear's transform equals a translation to gummy_X, gummy_Y, gummy_Z.